The component registrar processor is meant to wrap every named Firebase component's factory in a trace section, so component creation shows up in traces. Today it implements a project-local interface and calls accessors with unclear names, so Firebase's component runtime cannot take it as its processor. It should meet Firebase's own processor contract, use the public component API and androidx tracing, and keep the current wrapping behaviour.

Right now ComponentRegistrarProcessor implements ComponentRegistrarInterface through processComponents. It reads the name with g(), swaps the factory with r(...), calls the factory through f().a(...), and brackets the call with TraceCompat.b and TraceCompat.a. None of these match what Firebase exposes, which is getName, withFactory, and getFactory().create. Because the class does not implement Firebase's com.google.firebase.components.ComponentRegistrarProcessor, the runtime has no way to use it. I will implement that interface and override its processRegistrar method. The type has to be fully qualified because our class has the same simple name. I also need to import Component and ComponentContainer from the Firebase package. On the wildcard Component<?>, withFactory will not accept a lambda that returns Object, so I cast to the raw Component. That is less tidy than a generic helper, but the helper would add ceremony and gain nothing here.

The behaviour stays the same. Components with a null name pass through untouched. The lambda captures the original component, not the variable that gets reassigned. The order of the returned list follows getComponents. The try/finally means endSection runs even when the factory throws. I still need to check where the runtime is built so the processor is actually registered, whether anything else uses ComponentRegistrarInterface, and that androidx.tracing is a dependency. A test should cover four things. A named component's new factory delegates to the original and returns its result. An unnamed component comes back as the same instance. Order is preserved. A throwing factory still ends the trace section.